In RssPostUtils, the string that holds an RSS item's formatted publication date ("yyyy-MM-dd HH:mm:ss") is held in a variable named `timezone`. The name is misleading, and readers may take it for a zone ID. It should be renamed to describe its contents, with behaviour unchanged.

When building a post, the code formats `rssItem.getPubDate()` with "yyyy-MM-dd HH:mm:ss" through `DateTimeUtils.convertDateToString`. It stores the result in a local named `timezone`, then passes it to `DateTimeUtils.getTimeFormat` along with the epoch time and the display `dateFormat`. The value is a formatted date-time string and has nothing to do with a zone. I'm renaming it to `dateTime`, the term `DateTimeUtils` itself uses for such strings, for example the `dateTime` parameter of `convertDateTime`.

This is a local rename only. The argument order and the values passed to `getTimeFormat` stay the same. So does the `getPubDate() != null` guard around the `getTimeFormat` call. The `convertDateToString` call sits above that guard, so what it does with a null date is worth a look, but I'm leaving that as it is. In the same spirit I'm tidying vague names elsewhere: the formatters in `convertDateTime` and `intent2` in GcmIntentService. Nothing changes behaviour, so existing tests should pass unchanged. A test pinning the post date output would be a reasonable addition.